The repair-introduction text watcher still reaches into its activity through the old view-binding accessor name, which the activity is dropping. The watcher needs to follow the activity's renamed accessor so the screen keeps compiling and the character counter and trimmed description keep working.

The watcher does two things through the activity's binding. onTextChanged writes the untrimmed length over a 400 limit into textCountTextView, such as "12/400". afterTextChanged reads repairIntroduceEditText, not the Editable it is given, and keeps a trimmed copy in activity.description. Both reach the views through activity.mBinding. That accessor is being renamed to binding on the activity, so these two references have to move with it or the watcher stops compiling. I am not adding a shim that keeps mBinding alive. The rename is simple enough to just follow.

This is a pure rename. The counter format, the untrimmed count and the trimming loop all stay exactly as they are. The rename is not project-wide: other hosts, such as the countdown host, still expose mBinding, so I only touch this watcher. Any other code that reads this activity's mBinding probably needs the same update, and I should search for it. A test should check two things. Typing must still update the counter with the raw length. The description must still end up trimmed at both ends, including for all-whitespace input.